The LimitsDetailPresenter factory and the presenters around it still take reactive parameters under opaque type names (g_2, io.reactivex.subjects.a_2) instead of the real RxJava types. That makes signatures hard to read and to match against what the DI graph provides. They should use the standard RxJava observable and subject types, consistently across the code that passes these values around.

Today newInstance in LimitsDetailPresenterFactory takes the sections stream as g_2<List<Integer>> and the instrument subject as io.reactivex.subjects.a_2<Instrument>. It imports g8.g_2 for the first. Neighbouring classes such as ShareOverviewPresenter, MainMenuPresenter and SelnoLioViewModel use the same opaque names for the same roles, plus j8.b_2 for subscriptions. Wherever they are used, g_2 acts as an Observable, a_2 as a BehaviorSubject and b_2 as a Disposable. So the sections parameter becomes Observable<List<Integer>> and the subject becomes BehaviorSubject<Instrument>. I import them from io.reactivex and drop the g8 import.

I could wrap or alias the old types, but that keeps the confusion. Renaming in place keeps behaviour identical, because the factory only forwards its arguments. LimitsDetailPresenter's own constructor has to take the same types, and I still need to check that. So do the providers in the DI module, probably in files I haven't opened. The argument order must stay fixed, though no two of newInstance's parameters share a type. A compile of the injection graph is the main check. A test should confirm that newInstance hands each argument to the presenter in its place.